MultiLambda1 does not compile: several of its lambda branches call helpers and properties that either do not exist or cannot be resolved from Kotlin. The branches must build and do what they plainly intend. The "Stop" semantics branch should announce "Stop" to accessibility services. The graphics-layer branch should mirror its content horizontally. The draft branch should return the draft's identifier. Each branch's purpose should stay the same.

Right now branch 4 calls `t.d(p1, "Stop")` through an `app.semantics.t` import. Branch 16 calls `graphicsLayerScope.k(-1.0f)`, and branch 26 reads `it.draftId` off a DraftEntity. What `t.d` and `k` do is unclear, and the build cannot resolve them. In context, though, the intent reads clearly. A SemanticsPropertyReceiver given the literal "Stop" is setting a content description. A lone -1 on a GraphicsLayerScope is almost certainly a horizontal flip through `scaleX`, though I should confirm that against the icon it draws. DraftEntity probably exposes its key as `id` rather than `draftId`; I need to check that field name in the entity. I will use the real Compose API, `contentDescription` and `scaleX`, instead of adding local shims named `t` or `k`, which would only keep the unclear names alive.

For `weakRefSet`, the symbol in `app.email.detail` is actually `trackedObjects`. I can import it under the alias `weakRefSet`, so the rest of the file keeps its current usages without touching other branches. The `app.theme.ThemeBrushes` import also needs a Kotlin-visible target. A Kotlin `ThemeBrushes` object exposing `sharedBrush` goes alongside it, so Kotlin callers no longer depend on the Java packed-long form.

Tests should pin down three things:
- kind 4 leaves contentDescription equal to "Stop";
- kind 16 leaves scaleX at -1.0;
- kind 26 returns the entity's id.